The order-screen code refers to lifecycle types by opaque short names such as androidx.lifecycle.V_2 and j_2. Readers cannot tell what these are, which makes the code hard to follow and maintain. Use the real AndroidX ViewModel and related type names throughout.

OrderLambda declares its $state field as androidx.lifecycle.V_2, and its constructor takes a V_2 parameter. The doc comment says that in the default branch $state holds an AdminViewModel, and the screen code casts the value it gets back to OrdersViewModel. So V_2 is plainly the ViewModel base class under an unclear name. I am switching the field and the constructor parameter to androidx.lifecycle.ViewModel. Only the declared type changes; assignment and the casts by classId behave as before.

The same type shows up in PlaceOrderAction, ActionHandler, and in the OrderScreens lookup. There the j_2, d() and F1.a_2.c names become HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. All of these have to change together, or the constructors will no longer match their callers. Other places that build OrderLambda probably also need a look. A test should check that the order screen still gets its view model and that the default branch of OrderLambda still casts $state correctly.